PodcastLevels, the sink that measures podcast audio levels, uses bare numbers for PCM encodings: 2 for 16-bit and 4 for float, explained only by a comment. This is easy to misread and hard to trust. The encoding checks should use Media3's named constants, and behaviour must not change.

PodcastLevels stores an encoding field that starts at 2. The `when` in the level calculation reads floats while at least four bytes remain when the encoding is 4. It reads shorts, scaled to ±1 by dividing by 32768, while at least two bytes remain when the encoding is 2. A comment says what 2 and 4 mean. The value that sets this field comes from the audio pipeline as a Media3 encoding, so the literals are really C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT with the names taken off. I'll import androidx.media3.common.C, use C.ENCODING_PCM_16BIT for the default and the 16-bit branch and C.ENCODING_PCM_FLOAT for the float branch, and drop the comment, since the names now say it. A local enum or private constants would only copy what Media3 already defines and could drift from it.

The byte-width checks (4 and 2) are sizes, not encodings, so they stay as they are. Encodings outside these two still fall through as before. This matches other cleanups in the codebase that swap magic numbers for Color.WHITE, InputType and layout-param constants. A test should feed known 16-bit and float buffers and check the level comes out unchanged.